The device utility class compares against bare numbers in three places: the Honeycomb API level (11), the Google Play Services success result (0), and the xlarge screen-size value (4). Each needs a comment to explain it, and none can be found by searching for the platform's own names. Express these checks with the SDK's named constants, so the code reads clearly and stays tied to the platform definitions. Behaviour must not change.

Right now `enableHardwareLayer` gates `setLayerType` on `Build.VERSION.SDK_INT >= 11`, with a comment saying that 11 is Honeycomb. The Play Services check compares `isGooglePlayServicesAvailable(context)` to 0, with a comment saying 0 means success. The xlarge check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4. The code runs correctly, but the literals only make sense because of the comments, and the xlarge value 4 has no comment at all. The SDK already names each value: `Build.VERSION_CODES.HONEYCOMB`, `ConnectionResult.SUCCESS` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. All three are compile-time constants with the same values, so I expect this to compile to the same bytecode.

I'll use the SDK constants rather than private constants in the class, because the SDK names are the real meanings and show up in IDE lookups. `ConnectionResult` needs a new import from the GMS common package, which the code already uses for `GoogleApiAvailability`. I'll drop the "0 is success" comment and shorten the Honeycomb one, since the names now explain themselves. The size mask stays as it is, and so does the caching in `xlargeScreenCache`. A test could pin down that `isXLargeScreen` (or whatever the method is called) still returns true only when the masked size equals XLARGE, and that the Play Services check returns true only for the success code. In practice a clean build is the main check.